The register screen's binding class exposes the agreement toggle and the verification-code field and button under names that do not match what the rest of the code expects: the agreement checkbox, and a "validate code" input and send-code button. The goal is to expose these three views under the expected names so callers compile and read clearly.

Right now ActivityRegisterBinding declares agreeButton as an ImageButton bound from bindings[9], codeEdit as an EditText from bindings[8], and codeButton as a TextView from bindings[7]. The agreement control is really a check toggle, and the code field and button are for the SMS validation code. The names the activity probably uses are agreeCheck, validateCodeEdit and validateCodeButton. The mismatch is probably in the naming only. The view types and binding indices look correct, and codeTitle at bindings[6] keeps its name.

I will rename the three public final fields and their assignments in the constructor. I will keep the same casts and array indices, so nothing changes at runtime. The other option, changing the callers to use the old names, would keep the misleading "button" name for a checkbox. The field names should also match the view IDs in the layout, so that layout probably needs its IDs checked or changed as well. I also need to search for every use of the old names in the activity and anywhere else, because each one will fail to compile after the rename. The test I want is a simple one: the register screen inflates, and agreeCheck, validateCodeEdit and validateCodeButton each resolve to a non-null view of the right type.